The nested scroll view field in ScrollFormBinding is exposed under the generic name `scrollView`, which doesn't say what the view is for. Callers should reach it by a name that reflects its role as the agent search scroll container. The rename should keep readability consistent with the other binding fields being renamed.

Right now ScrollFormBinding stores the NestedScrollView it receives in its constructor in a public final field called `scrollView`. The constructor parameter has the same name, so anything that reads the field today uses `binding.scrollView`. The field name is generic and says nothing about the screen's purpose. Related bindings are getting names tied to their roles at the same time: FrameBinding's `icon` becomes `imageView`, ImageBaseBinding's view becomes `loaderImage`, and the wish list recycler becomes `favouritesList`. So I am renaming this field to `agentSearchNestedScrollView`.

I am renaming only the field and leaving the constructor parameter as `scrollView`. The parameter is local to the constructor, and keeping it leaves the constructor signature unchanged for any subclass that calls super. The assignment just writes the parameter into the new field. Every read of `scrollView` on this binding, in concrete subclasses, fragments or tests, probably needs updating too, and I still need to search for those. A compile of the module, plus a test that checks the field holds the constructor's scroll view, should confirm nothing is left behind.